The contact picker screen in the mail module no longer builds. It still uses the old names for the base activity's binding and view model, for the title-bar setup helper, for the contact sorting utility, for the view model's contact page call and its LiveData, and for the adapter's list update and item-click callbacks. It needs to follow the current API of those pieces. Searching, preselecting, multi-selecting and returning contacts to the compose screen should work exactly as before. Until then the module cannot build, and users cannot pick recipients from the address book.

Right now ContactActivity reaches its views through `binding` and its view model through `viewModel`. It sets up the title bar with `setupTitleBar`. It sorts the fetched records with `ContactSorter.sortContacts`, observes `contactsLiveData`, requests a page with `loadContacts`, and pushes the result into the adapter with `replaceItems`. Its anonymous `ChoicePersonContactListAdapter.OnItemClickListener` overrides `onItemClick` and `onItemLongClick`. The base activity, the utility class, the view model and the adapter interface are probably being changed alongside this file, so each of those references now points at something that no longer exists. The fix is to make the activity use the current names. Nothing about its behaviour should change.

In practice, every view access moves to `mBinding`. That covers the recycler setup, the search field's debounced text flow, the cancel and share buttons, the title bar, and the filter text read in `fetchContacts`. The view model becomes `mViewModel`, and its page request and LiveData are `addressBookPage` and `contactBeansRecordLiveData`. Sorting goes through `SortUtil.sort`. The title bar is set up with `initToolbar`, still with `null` as the second argument. The adapter is fed with `setNewInstance`. The listener overrides become `ItemClick` and `ItemLongClick`. Those two names are odd for Kotlin methods, but the overrides have to match the interface exactly, or the compiler reports that they override nothing. So I follow the interface and leave renaming it for a separate change.

I considered adding compatibility aliases in the base class or the utility, such as a `binding` property that forwards to `mBinding`, so this file could stay as it is. I'd rather not keep two names for the same thing in shared base code. Other screens would drift between them, and the activity is small enough to update directly. The same goes for the adapter: changing the listener interface back would ripple into every other user of `ChoicePersonContactListAdapter`.

The part that needs care is whether the renamed calls do the same thing. `setNewInstance` must replace the adapter's list outright, the way `replaceItems` did. It should not append, and the empty view set with `setEmptyView` should still appear when the filtered list is empty. I need to check that. `SortUtil.sort` must produce the same grouping and order as before, with headers and contacts interleaved, because the observer drops type-1 contacts that have no email and relies on the headers staying in place. `addressBookPage` must still accept the JSON request and the trimmed filter text as two arguments, plus the trailing lambda. The request itself stays the same: page 1, size 100, `filterTxt` taken from the trimmed search text. The selection logic in the click handlers stays the same. It still adds an item by equality when `isSelect` is true and removes entries with the same email when it is false, and the 500 ms click guards are unchanged.

Beyond this file, everything that produces these names has to agree: the base activity's properties and `initToolbar`, the view model's method and LiveData, `SortUtil`, and the adapter's interface and `setNewInstance`. Any other screen that used the old names probably needs the same treatment, and I should search the project for them.

For verification, the module has to compile first. Then I want checks on the behaviour. Typing in the search field and pausing for 300 ms should reload the list with the filter and show the cancel button. Clearing should hide the cancel button and reload. Preselected emails should come back marked as selected. Sorting should keep the group headers in order. Share should return the selected contacts as before. An empty result should show the empty view.